The reward type behind the congratulation dialog goes by the opaque name `jr`, with a `Congratulations` alias as a second name. Callers mix the two, so reading and searching the code is harder than it needs to be. The type should have one clear, descriptive name that every caller uses.

The reward data class in androidx.core is named `jr`. It carries a type (1 gold, 2 diamond, 3 hint, 5 stamina), an amount, and a flag that defaults to true. A typealias `Congratulations` points at it. Most callers construct `jr(...)` directly: the lucky-draw rotate event in this file, TreasureViewModel, SignInViewModel and TaskViewModel, and the Java `UiEvent.ShowCongratulation` holds a `jr`. ShopViewModel goes through the alias instead. The problem is only naming, since two names for one type make the code harder to read and search. Keeping the alias and renaming call sites one at a time would leave that split in place. I'd rather rename the class itself to `Congratulation` and drop the alias, so there is a single spelling everywhere.

Every import and constructor call has to move, including the Java field and getter types in `ShowCongratulation` and the dialog state that holds the current congratulation. The tests compare against `jr(...)` values and need the same rename. Because it is a data class, equality is unaffected, so the existing assertions on `observeDialogState().value.congratulation` stay valid with the new name. The tests only need to compile and pass unchanged.